The duty-screen task classes are cluttered with noise such as `execute(new Void[0])` and `Boolean.valueOf(true/false)`. The code should be idiomatic Java that reads cleanly, with no change in behaviour: signing in, refreshing, paging and the toasts must work exactly as before.

In `MyDutyActivity$DutySign`, `doInBackground` calls `client.deleteItem` with the user number, enterprise number, arrange id and sign type. It wraps its result in `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, and `onPostExecute` starts a reload with `execute(new Void[0])`. Autoboxing already turns a plain `true`/`false` into `Boolean`, and `execute` is varargs, so an empty call passes an empty array. Both forms do the same thing and only add clutter. I'm changing the style only. The catch structure stays as it is, including the `IOException` branch that falls through to the final `return false`. Restructuring that flow could shift behaviour, and this pass isn't for that.

The same `execute(new Void[0])` pattern shows up in the refresh listener, the scroll listener, `onCreate`, and in `UnitDutyActivity$2`, so I'm updating those too. In the scroll listener, the `dutyActivity` alias can go and `activity.page` can be incremented directly. The page number still advances before the task is built. Other task launches in the project probably follow the same pattern and still need a look. A test should check that a successful sign-in shows "签到成功" and reloads page 1, and that each exception path shows "签到失败".